Note list items that get recycled show stale or wrong data. Once a share dialog is built for an item view, it keeps sharing the note that view showed at the first share, even after the view is bound to a different note. Also, if a like request finishes after the view has been rebound, the returned like state and count are written to whichever note now sits at that position, and that note's icon and summary line are overwritten. Sharing and liking should always act on the note the user pressed. The summary line's view count should use the same formatting as elsewhere.

In `NoteItemView`, `displayView` stores the list and position and fills the image, title and summary. `getAppShareDialog` builds `appShareDialog` lazily, only when it is null, and the doc comment says on purpose that later `displayView` calls reuse it unchanged. In a recycling list that is the bug. The view is rebound to other notes, but the dialog still holds whichever note was current at the first share. The simplest fix is to drop the cached dialog at the start of every `displayView`. The next share then rebuilds it from the current note, and repeated shares within one binding still reuse it. The doc comment has to say this new contract. Rebuilding on every share would also work, but it throws away the caching for no gain.

`postFoundLike` checks the nid, then sends the request. Its callback reads `noteDTOs.get(positionIndex)` again when the response arrives. By then the view may be rebound: `positionIndex`, and possibly `noteDTOs`, can point to a different bean. The count adjustment and the `setLike` would then land on the wrong note. My plan is to capture the bean in a final local `note` before sending. The callback always updates that bean's like count and like flag, since the result belongs to it. It only touches the UI (`changeLikeStateAsGif` and the summary text) if `noteDTOs.get(positionIndex)` is still the same object. I compare by identity because I mean "same bean instance", not equal content. The success toast still shows either way, which seems fine as feedback for the action the user took. The nid null check stays as it is.

While rebuilding the summary string, I'll format the visit count with `StringUtils.visNumFormat`. I should check that it accepts whatever type `getVisitNum()` returns, and that the import is present. It probably matches how `displayView` formats the same line. There is one edge case: if the list is swapped for a shorter one before the callback, `noteDTOs.get(positionIndex)` could throw. That call existed before too, so I'll leave it as it is.

Tests should cover these cases:
- Bind view to note A, share, rebind to note B, share: the dialog is built for B.
- Start a like on A, rebind to B before the response: A's count and flag change, while B's bean and the item's icon and summary do not.
- Without a rebind, the count goes up or down by one and the summary shows the new value.